The item view holders built on BaseRegisterViewHolder each hand their binding back through a hand-written getMBinding override. They should meet the base class's binding contract by declaring the constructor binding itself as that member, so every holder compiles against the base class without this repeated boilerplate.

Right now WalletFunctionViewHolder keeps the binding in a private constructor val named mBinding. It also overrides getMBinding() just to return that same object, and bindData then reads ivWalletFunction from it. The base class probably now declares mBinding as an overridable property rather than a getter method. If so, a private val with the same name beside an explicit getMBinding() either clashes with the property's generated getter or no longer overrides anything. The simplest fit is to make the constructor parameter override val mBinding and drop the function. Keeping a function override would fight the property accessor, and renaming the parameter would just add churn.

This widens the binding from private to the base class's visibility, which I accept. Every sibling holder, such as WalletViewHolder, MineSetViewHolder, the DayPer and Vip holders, needs the same edit. The KDoc on DayPerFirstViewHolder and DayPerCombinationViewHolder still mentions getMBinding, so that wording is worth a look. A test should check that mBinding returns the exact binding passed to the constructor and that bindData writes the bean's drawable into it.